Several composable helper classes hold their coroutine scope as the opaque type s41, and one of them uses CoroutineScope2. The field's real role is a kotlinx.coroutines CoroutineScope. Type these scope fields and constructor parameters as that so they are clear and consistent.

Right now PaddedContent stores its fourth constructor argument, named coroutineScope, in a field called repository that is typed s41. The same opaque type shows up in PaddedContentLambda2, ScreenContentLambda2, ConnectStarter, LaunchIfNotSet, ActionRunnable3 and ModerationCardContent2. LaunchEffectAction2 uses CoroutineScope2 instead. The parameter names show that every one of these is a coroutine scope, but the declared types hide that and don't agree with each other. I'll import kotlinx.coroutines.CoroutineScope and use it for the field and the constructor parameter in each class. Where a local variable copies the field, as in ScreenContentLambda2 and ModerationCardContent2, I'll retype that too.

I'm deliberately not renaming the fields. PaddedContent's repository, and its coroutineScope field that is assigned the lazyListScrollState, are misleading, but renaming them would spread further than a type change. Every caller that builds these classes passes an s41 or CoroutineScope2 value today, so those call sites still need checking to confirm the argument really is a CoroutineScope. The composer.lj(...) change checks take an object, so they probably behave the same. The key check is that the project compiles and a screen that launches from these scopes still runs.